The account selection screen has fallen out of step with the rest of the login flow. The login state now exposes its document list and loading flag under new names, and the content lambda used for the sign-out and reset buttons has been replaced project-wide by one that expects the app's colour scheme type. The screen should build against these and behave as before. The continue button is enabled only when not loading, documents exist and all required items are selected. The label becomes an ellipsis while loading, and the accent-coloured placeholder shows when no documents are loaded.

Today the screen body reads `LoginState.documents` in three places and `LoginState.loading` in two. `documents` decides whether the accent-coloured empty marker replaces the list, feeds the list itself, and gates the continue button. `loading` switches the continue label to a single "…" and also gates the button. The sign-out and reset buttons get their inner content from `ColoredContent(colors, 26)` and `ColoredContent(colors, 27)`, wrapped in `Z.g_2.b` with their group keys. Other screens now take `LoginState`, `LoginViewModel` and `activity.ButtonContent` from their new homes, and `LoginState` names its fields `docs` and `busy`. This file still uses the old names, so it no longer matches.

The fix is mostly mechanical. I rename every read of `documents` to `docs` and every read of `loading` to `busy`. That keeps the enabled expression passed to `ComponentsKt.PrimaryButton` the same: not busy, docs not empty, and the selected set containing all items. Keeping this rename exact matters more than anything else here. If one of the five reads were left on the old name, or swapped between the two fields, the button gating or the empty marker would quietly change. I leave the `a0`/`r(false)` group structure, the keys and the trailing 108 bitmask as they are, because the comments tie the enabled argument to that mask.

For the two button contents, I could keep a local colour-content class alive just for this screen. The rest of the code has moved to `ButtonContent`, though, and other composables now take `KpColors` directly, so reusing `ButtonContent` with the same variant numbers 26 and 27 is the consistent choice. `ButtonContent` wants a `KpColors`, while `colors` here is probably held under a broader type. So I cast it at both call sites and import `app.sysator.ui.KpColors`. I still need to check where `colors` comes from, to confirm it really is a `KpColors` at runtime. Otherwise the cast fails the moment this branch composes. I also need to confirm that `ButtonContent` variants 26 and 27 render the sign-out and reset labels that `ColoredContent` produced, and not some other block.

The edge cases are the ones the state already encodes. An empty docs list must show `v2_2.a` and keep the button disabled even when nothing is busy. A busy state with documents loaded must show the ellipsis and disable the button. A partial selection must keep it disabled. None of this logic changes; only the field names it reads do. Any other consumer of `LoginState` that still uses the old names will need the same update, and I should search for them.

A test should pin down the enabled state of the continue button across the combinations of busy, empty docs and full or partial selection. It should check that the label is "…" only while busy, and that the empty marker appears exactly when docs is empty. It should also check that the sign-out and reset buttons still compose with their content and fire `onSignOut` and `onReset`.